Some local variable names in the margin exposure report mislead anyone reading the code. The agreement ID is an int but carries a string-style "s" prefix. The variable holding the trials-table column for a label is named as if it were a percentile index. Maintainers have to stop and work out what each one actually holds. I want these names to match their type and meaning so the MTM extraction and margin exposure loops read correctly. The report's behaviour and output must stay exactly the same. Similar misleading names in sibling report classes are being tidied at the same time.

In the method that builds the MTM output table, the local `sAgreementId` is an int. It starts at -1 for each row. When `bAdjustCSA` is set, it is parsed with `Integer.parseInt` from the part of the result label after the "||" separator, and then written with `tblMtm.setInt` into `iColAgreementID`. Some other locals there follow a type prefix convention, such as `sLabel` and `sGroup` for Strings. The "s" on this int is just wrong, so I'll rename it to `iAgreementId`. In `computeMarginExposure`, `iPctIdx` holds the result of `tblTrials.getColumnId(curLabel)`. That value is the column id in the trials table for the current label, and the trial loop reads each trial MTM from it with `getDouble(iPctIdx, iTrd)`. Nothing about it is a percentage or a percentile, so `iTrialCol` says what it really is.

This is a pure rename. I'm not touching any logic: not the -1 defaults, not the try/catch around `getColumnId`, not the parsing. Each variable is local to one method, so renaming the declaration and every use inside that method is enough, and no signatures or callers change. I need to check that every reference in each method is covered. I also need to confirm the new names don't clash with a field or another local in the same scope. Probably nothing does, but `iTrialCol` is worth a quick search. The sibling renames, `margins` to `fxRates` in the duration comparison and `strProgress` to `strDateLabel` in the balance sheet report, follow the same idea and are independent of this file.

No new test is needed beyond the existing ones. What matters is that the report output stays the same. The agreement ID column should still be -1 for the total row and whenever CSA adjustment is off, and it should still hold the parsed ID otherwise. Margin exposure figures should be unchanged for the same trials input.